The view-model accessors across our activities, fragments and dialog pages all cast the provider's result back to the class they just passed in. They also cast again when handing the model up as a BaseViewModel. These casts are noise. The accessors should read cleanly and still return the same objects they return now.

In VOSTActivity, getSettingsViewModel calls FragmentViewModelProvider.ViewModelProviderCompanion.provideShared with SettingsViewModel.class and casts the result to SettingsViewModel. Its doc comment notes that it uses provideShared rather than provide. createMainViewModel then casts that SettingsViewModel to BaseViewModel. The same pattern appears in RemoveHistoryPage, AvatarFragment, LibraryFragment and the subscription fragments, with getViewModel, provide and get. The casts only make sense if the provider's return type doesn't follow the class argument. I am relying on the provider methods being generic over that class, probably with T bounded by the base view-model type. That needs checking in the companion before I remove anything.

I will drop both casts and keep which provider method each accessor calls, so provideShared stays in VOSTActivity. The upcast to BaseViewModel is redundant as long as SettingsViewModel extends it. Adding a local variable or a helper wouldn't gain anything. The compile is the real test: if any provider overload returns Object, the build fails there. A smoke test that createMainViewModel returns the same instance as the accessor would also pin down behaviour.